The widget gallery screen is missing, and the code that opens it or reacts inside it (the settings entry, the back and help buttons, the item click handler) refers to gallery members under several names that do not agree. It should build, and the gallery should open from settings, list every widget and respond to clicks.

The callers disagree. The settings handler's case 9 reads WidgetGalleryActivity.stability. ActionClickListener3 reads CLASS_INIT in both branches. Case 16 of MultiActionFunction reads DEFAULT_MODE and also an activity.subscriptionHelper field, which it only null-checks before moving on to subscriptionStatus. I am writing the activity from what these callers need. It uses the feature_widget_gallery layout, wires back and help to ActionClickListener3 actions 0 and 1, and fills a MultiTypeAdapter built on MultiActionFunction(16, this) with WidgetCatalog.widgets. I give it one static int, INIT_MARKER, and point all three callers at it. I could have defined three separate constants, but none of the callers does anything with the value, so one name is cleaner.

The click handler only touches subscriptionHelper to null-check it, so I drop that read and do not add a field for it. subscriptionStatus starts as GalleryStateLoading.INSTANCE, so its null check passes even before any state arrives. A test should open the gallery from settings and confirm the list shows the catalog. It should also check that back finishes the activity, that help opens the help link, and that clicking an item does not hit a null status.